The course listing screen crashes when a deep link carries a non-numeric tabCategoryId. A malformed link should be ignored and leave the current tab selection unchanged. Also, leaving the screen should stop any pending search subscription and detach the presenter, so nothing keeps running afterward.

When the activity parses the deep-link query parameters, it calls toInt() on the tabCategoryId value. A value like "abc" throws a NumberFormatException, which takes down the whole screen, and the existing comment even admits this. I'll switch to toIntOrNull() and assign only when parsing succeeds. A bad value then leaves tabCategoryId as it was. This is better than assigning null, which would wipe a value that is already valid, and better than a try/catch, which is more noise for the same result. One edge case: a missing key is already skipped by the containsKey check.

Separately, the activity never cleans up in onDestroy. I'll dispose searchDisposable and call presenter.onDetach() before super.onDestroy(). Doing this probably keeps a late search result from calling back into a destroyed view. Tests should check that "abc" and an empty value keep the previous tabCategoryId, and that "7" sets it to 7.